When a caller asks for the superior holder of a position ID that does not exist, the method throws a null pointer exception and never returns a normal response. It should instead return the usual error response with a "not found" message, the way findPositionUser already does. Callers can then handle it without a crash.

This method checks that posId is not empty and then loads the entity with positionDao.selectByPrimaryKey. It then goes straight to entity.getParentId(). If no row matches, entity is null and that call throws. The existing comment even says so, and contrasts it with findPositionUser, which reports a missing position through the AjaxJson error message instead. I want both methods to behave the same, so callers get an AjaxJson with an error message rather than an exception.

The fix is a null check right after the lookup. It sets the error message "未找到职位" and returns early, following the same one-line pattern as the empty-id guard above it. I'll reword the comment, since the throwing behavior it describes will no longer be true. The parent and no-parent branches stay as they are. A test should cover an unknown posId and assert that the error message is returned and nothing is thrown. It's probably worth checking whether a parentId that points to a missing position also needs handling further down.